The bill screen shows money exactly as the server sends the text, so the discount, the big total and the "合计" line can appear as "5" or "3.5" instead of a uniform two-decimal amount. All money amounts on the bill should display consistently formatted, matching the order list and order detail screens.

In PayActivity the bill fills rabateSum, sum and heji straight from order.getRebate_sum() and order.getPay_sum(), which are string fields. Whatever precision the backend happens to return is what the user sees. The same raw text goes into OrderDetailActivity, ChargeOrderAdapter and PayAdapter. So the fix belongs in one shared formatter, and I plan to add a toDecimal helper to UIUtils. That is better than a String.format at each call site, because the values are strings that can be empty, null or "null". One helper deals with those cases the same way everywhere. PayAdapter already defaults an empty total to "0", so the helper should keep a sensible fallback.

I leave order_power and the unit prices as they are, since only currency amounts are in scope. The helper needs unit coverage for null, empty, "null", integers and values with several decimals. The charging tests that reach PayActivity should still pass, and a check on the bill's sum text would pin the new format.